The case detail screen keeps a shared "refresh customer data" flag that is never cleared after it is set. A stale value from one visit carries over when a different case is opened later, which causes unwanted refreshes. Each fresh opening of the screen should start with the flag cleared.

The `refreshCustomerData` flag sits in the companion object of `CaseDetailActivity`, next to `caseDetails`. It is shared across instances and outlives the activity. The comment there says nothing resets it once it is set. So after one screen sets it, every later `CaseDetailActivity` inherits `true`. Whatever code reads the flag probably refreshes customer data when it shouldn't.

I plan to clear it at the top of `onCreate`, but only when `savedInstanceState` is null. That way a genuine first creation starts clean. A recreation after rotation keeps whatever the still-live screen had set. Resetting in `onDestroy` seems riskier, because destroy also runs on configuration changes and the ordering against a new instance is less predictable. I'll update the companion comment to describe the reset.

A test should set the flag, launch the activity fresh, and expect `false`. It should also recreate the activity with saved state and expect the flag to be preserved. I should check whether other screens set the flag before launching this one, since such a value would now be wiped.